The shared throw helper in `kotlin.time` has a meaningless class name, `a_2`, and its methods are single letters (`i`, `r`, `u`, `x`, `m`). Call sites give no hint of which exception gets thrown. Every caller, including the file-download permission check, should read clearly, and behavior should stay exactly the same.

When the current activity does not implement `PermissionAwareActivity`, the download manager calls `a_2.u(...)` with the activity's simple name plus " must implement PermissionAwareActivity". In the helper class, `u` throws `IllegalStateException` with that message. Nothing at the call site says so. The other letters have the same problem: `i` is NullPointerException, `r` is IllegalArgumentException, `x` is the prefixed IllegalArgumentException, and `m` is a RuntimeException wrapping a cause. I'm renaming the class to `ThrowHelper` and giving each method a name that states the exception it throws. I'm keeping it in the same package so the call shapes don't change, and I'm not inlining `throw` statements, because many callers rely on the helper form.

Every user has to switch over at once: the file manager, the encrypt-image manager, the native library loader, the view bindings, UpdateUtil, StreamText, and the callers that use the fully qualified name. The two-argument overload keeps its (value, prefix) order. A test should check that `throwIllegalState` still throws IllegalStateException with the same message text. Once no reference to `kotlin.time.a_2` remains anywhere, the build should compile.